The account screens reach into internal service singletons directly. For example, the Facebook restriction link screen refreshes the profile through the user service's instance. The UI and its tests should go through the SDK's public Joyple entry point, the same one games use. Then the internal services can be reorganized without breaking these screens, and the screens exercise the real public paths.

After a successful link, the Facebook restriction link fragment calls JoypleUserService.GetInstance().requestProfile with the activity and a callback. The callback hides progress and, when the refresh succeeds, shows the completion dialog. If the refresh fails, nothing is shown and the screen stays open, even though the link itself succeeded. I only want to change which entry point issues the profile request, so I'll route it through Joyple.User.RequestProfile with the same activity and callback. The fragment then imports Joyple instead of JoypleUserService. I am not touching the callback or its failure behaviour. JoypleAuthService stays imported, so only this call moves in this file.

The same move goes across the account UI. JoypleMainActivity uses Joyple.IAA and Joyple.Common for the GDPR check, the policy info and the web views. The screen tests set providers through Joyple.Common and log in through Joyple.Auth. The tests' refreshProfile helper should call Joyple.User.RequestProfile, so a test that drives this link flow covers the same path. Whether the facade adds anything around the user service call still needs a look.